The VIP auto-renewal screen is not usable. Its fragment, and the activity that hosts it, call methods and classes that the project's LiveData, coroutine, networking, image-loading and placeholder APIs do not provide. So a user cannot see their auto-renewing subscriptions or cancel one. The screen should work again. It should list the subscriptions, or show the no-data placeholder when there are none. Cancelling one should send its id to the server, refresh the profile, and reload the list until the cancelled order is gone. A success or failure toast should tell the user the outcome.

Today VipAutoRenewalFragment mixes normal Android code with calls that have unclear names. It uses `subOrdersLiveData.a(viewLifecycleOwner) { … }` to observe and `subOrdersLiveData.a(list)` to publish. It calls `Preconditions.delay` and `Preconditions.withContext`, importing dagger's Preconditions for both. It builds the cancel request from `ApiClient.getDefaultInstance().requestFactory.newBuilder()` with `HttpSpec.Method.POST`. It imports CommonUtils from `common.util`, calls `ImageLoader2.defaultPlaceholder()`, and calls `setImage`/`setMessage` on spaceContextHolder. None of these line up with the APIs the rest of the project uses, so the screen cannot be built or run as written.

The fix is to point each call at the real API and keep the logic the comments describe. Observing becomes `observe(viewLifecycleOwner)`. Publishing becomes `postValue`, because the load runs inside `CoroutineHelper.launch`, which is probably not on the main thread, and postValue is fine from any thread. The pause between reloads becomes kotlinx `delay(1000)`, and the hop to the main thread becomes kotlinx `withContext(Dispatchers.Main)`. The request comes from `OpenApiService.getInstanceDefault().client.newRequest()` with `ApiCall.HttpMethod.POST`. CommonUtils comes from `app.util2`. The placeholder calls become `setImage2`/`setMessage2`, and the image options become `ImageLoader2.defaultOptions()`.

The profile refresh needs more care. `getProfile().refresh()` does not exist, so I trigger the refresh with `observeProfile().subscribe({}, Throwable::printStackTrace)`. That assumes subscribing fetches a fresh profile, and I still need to check that in the profile code. The explicit error handler keeps a failed refresh from surfacing as an unhandled error. The call stays before the `response.code` check, as the comment requires, so it also runs on failure codes.

Several behaviours must survive unchanged. The path keeps the escaped `\${sourceFrom}` so it stays literal text rather than Kotlin interpolation. An empty list still reaches the adapter, so old rows clear while the no-data placeholder shows. The polling does not loop inside one coroutine; it calls `getSubOrders(checkCancel + 1)` and passes the count on. When checkCancelProcess gives up, it clears `selectedSubOrderId` and shows the "自动续费取消失败，请重试" toast. Tying the observer to viewLifecycleOwner keeps a recreated view from getting stale callbacks.

Two other pieces are needed. `builder.build(NCancelSubOrderResponse::class.java)` needs that class to exist, and it only has to be an NResponse subclass. The hosting VipAutoRenewalActivity creates its transaction in the same odd way, through `BackStackRecord(l())`, `b(...)` and `b()`. It should use `supportFragmentManager.beginTransaction().add(R.id.container, VipAutoRenewalFragment()).commit()`. That still happens only when `savedInstanceState` is null, so recreation does not add a second copy.

A Robolectric test should drive the whole flow against a local API server. GetSubOrders returns one card (sub_order_id "s1", next_sub_order_fee 1990) until a cancel has been recorded, and an empty list after. The test waits for one row and checks that the amount shows "19.9元". It then clicks `rl_cancel` and waits for the adapter to empty. Finally it asserts that the cancel body carried `"sub_order_id":"s1"` and that the latest toast is "自动续费取消成功". It should clear the ServiceLocator afterwards so the next test starts fresh.